The voice-recording screen mishandles a few ordinary situations. When the system cancels the press-and-hold gesture, the animation and timer stop but the recorder keeps running, so the partial clip lingers. When the user records again and then picks Cancel in the confirm dialog, the previously saved clip is lost, even though only the new take should be thrown away. Playback can also leave players unreleased or end up in a bad state if the file fails to load or playback is started again. A cancelled gesture should discard the partial take, but a clip that already reached the 60-second cap should be kept. Dialog cancel should leave the saved recording intact, and playback should never leak a player.

Right now the ACTION_CANCEL branch of the record button's touch handler only stops recordAnim and the timer, and the comment says outright that the recorder is left alone. So audioRecorder keeps running, and the partial file stays where it is. I want a cancel to call audioRecorder.cancelRecording(). There is one exception, and recordSeconds tells me when it applies: when recordSeconds has reached 60, the clip was already saved at the cap, so discarding it would throw away a finished recording. I therefore guard the call with recordSeconds < 60 and a null check. I still need to confirm that cancelRecording tolerates being called on a recorder that has already stopped.

In the dialog's cancel handler the code overwrites recordPath with audioRecorder.getFilePath() and then clears it once the file is deleted. That means the saved clip's path is lost even though the comment says only the new take should go. The fix is to read the new path into a local variable, delete that file, and leave recordPath untouched so it keeps pointing at the saved clip.

Playback has three problems. First, playRecording assigns a fresh MediaPlayer without releasing any existing one, so tapping play twice leaks a player. Second, when setDataSource or prepare throws IOException, the catch stops the animation but execution carries on and attaches a listener to an unprepared player. I release that player, null the field, and return. Third, onCompletion releases whatever mediaPlayer points to at that moment. After a restart that may be a newer player than the one that finished. I release mp, the player passed to the callback, and null the field only if it still refers to mp, which keeps the null check in onDestroy working.

Tests should cover four cases. A gesture cancel before 60 seconds leaves no file behind. A cancel at 60 seconds keeps the file. Dialog cancel deletes only the new file and leaves recordPath unchanged. Calling playRecording twice, or with a missing file, neither crashes nor leaves a player alive, and playback completion sets mediaPlayer to null only when it finishes the current player.